When the right-hand category fragment's view is rebuilt after its data has already loaded (for example, returning to it after navigating away), the list comes back empty and tapping items does nothing. The category list should reappear with its loaded data, and child taps should still open the category detail screen, without refetching.

Right now onCreateView inflates a fresh ExpandableListView every time. It creates the adapter, attaches it and registers the anonymous OnChildClickListener only inside the branch that fetches data, which probably runs only while __data is still null. When the fragment's view is destroyed and recreated but the fragment instance survives, __data and __adapter are still set. The new __listView gets no adapter and no click listener, so the user sees a blank list. The fix is an else branch for the "data already present" case that reattaches the existing __adapter and the same listener to the new list view.

To reuse the listener, I keep it in a field, __childClickListener, assigned inline where it is first passed to setOnChildClickListener. Rebuilding it in the else branch would duplicate the intent-building code. The listener reads groupPosition and childPosition from its arguments, so nothing in it is tied to the old view. The airport and brand fragments share this flaw and get the same treatment. A test should recreate the fragment view after loading and check that the adapter is set, the child count matches, and a child click starts CategoryDetailAct.